The attribute IDs in the list utilities R class no longer match the app's resource table. There, attributes now sit under type 0x01 and animations under 0x04. So AbstractListView cannot read its attributes (withProgress, withSwipe, recyclerViewBackgroundColor and the rest) from layouts, and the styleable lookups resolve to the wrong resources. The R constants and the AbstractListView styleable array need to match the resource table again.

Right now every attr constant in this R class uses type byte 0x04. For example, colorAccent is 2130969407, which is 0x7f04033f. The presto common module shows the same change: its attrs move from 0x7f04xxxx to 0x7f01xxxx, and its anims move from 0x7f01xxxx to 0x7f04xxxx. The entry offsets stay the same and only the type byte changes. So the fix for each attr is to subtract 0x30000. applyProgressColor goes from 2130969135 to 2130772527, and the other attrs follow the same pattern. The AbstractListView styleable array has to change in the same way, because obtainStyledAttributes matches on those exact IDs. Its entries must equal the new attr constants, in the same order. The index constants, such as AbstractListView_withSwipe = 8, keep their values because the order does not change.

I am not patching only the lookups that fail. Every module's R class has to agree with the one resource table, so the other modules' R classes change along with this one. The color section and the rest of this class probably need a look for the same type remapping. A test should inflate an AbstractListView that sets withSwipe and recyclerViewBackgroundColor and check that the values are read back. It should also check that each array entry equals its matching R.attr constant.